The component styler leans on helpers with unclear short names for alpha blending, view tinting, elevation, corner shapes and system-bar appearance. That code is unreadable, unmaintainable and probably won't build against the AndroidX and Material libraries the app uses. I want it expressed in those libraries' standard APIs, with the same visual results. Existing Java and Kotlin callers style views through several other method names and read the colour settings as a plain field, as config, palette or colors. Those entry points need to exist so screens compile and keep their look.

Right now the styler builds every translucent colour through b3.a_2.f(color, alpha) and decides light or dark bars with b3.a_2.d(color) > 0.5. Background tints and toolbar elevation go through t0_2.q and t0_2.s. Corner shapes are built by handing an h_2 builder unnamed setters (e, f, g, i), assigning a corner treatment from w_2.S(0) to a bare field, and wrapping the result in k_2. System-bar icons are set through v2_2 and then insetsController.a.n and .m. applyCornerRadius even takes a q.a_2 parameter. None of this says what it does, so I read each call from its arguments and context and map it to the AndroidX or Material equivalent.

The mapping is mostly direct. The two-argument alpha call becomes ColorUtils.setAlphaComponent, and the luminance check becomes ColorUtils.calculateLuminance. The tint and elevation calls become ViewCompat.setBackgroundTintList and ViewCompat.setElevation. The single-argument shape call e(x) on a ShapeAppearanceModel becomes withCornerSize(x). applyCornerRadius takes a CardView, since all it does is call setRadius. I keep every alpha value exactly as it is (20, 30, 35, 40, 50, 90, 100, 160, 178), because the point is to change names, not appearance.

The corner-shape blocks in the card styler and in the rounded background need the most care. I read them as: bottom-left and bottom-right at 0, top-left at the radius, and top-right given a rounded treatment at the radius. I write that with toBuilder(), setBottomLeftCornerSize, setBottomRightCornerSize and setTopLeftCornerSize. For top-right I use setTopRightCorner(CornerFamily.ROUNDED, radius) followed by setTopRightCornerSize, then build(). For the background I start from a fresh MaterialShapeDrawable, set its fillColor, and build from its own shapeAppearanceModel. The radius == 0 branch of the card styler still zeroes both the card radius and the shape model so the two agree.

For the status and navigation bars, WindowInsetsControllerCompat takes the window first and the decor view second, which is the reverse of the order in the current call. I set isAppearanceLightStatusBars and isAppearanceLightNavigationBars from the same isLightColor flag so the two bars stay consistent. The strict "> 0.5" threshold stays. The navigation-bar colour rule just above it is unchanged.

Callers also need entry points the class doesn't have yet. config becomes @JvmField so Java reads it as a field, and palette and colors refer to the same settings object. I add thin delegating methods rather than renaming the existing ones, so current callers keep working. The card, title, body, link, button, checkbox, input, progress and surface variants each forward to an existing styler. styleLabel takes an optional secondary flag with @JvmOverloads. applyBackground picks the rounded or square background from a boolean. styleAnchorText sets the anchor text colour with accent-coloured links. Every method the aliases forward to still needs a check that it exists with a matching nullable parameter. The settings class also has to expose the colour fields the styler reads (textColor, hintColor, backgroundColor, primaryButtonColor and the rest), plus roundedCorners and cornerRadius. That is handled alongside this work, so I only confirm that the names line up.

A test should pin down the translucent colours, checking that alpha is replaced while RGB stays the same. It should confirm the card's shape has square bottom corners and rounded top corners at the configured radius, and is fully square at zero. It should cover the luminance threshold on both bars, null views being ignored by the aliases, and each alias producing the same result as its target.